The default password rule for sub-accounts wrongly accepts some passwords made only of symbols. It is meant to reject passwords that are all digits, all letters, or all non-alphanumeric characters, but a password like "______" or "[[[]]]" still gets through. This happens both when creating a sub-account and when changing a sub-account password, whenever the server sends no password rule. The default should reject any 6–16 character password made only of characters outside A–Z, a–z and 0–9. "abc123" should still pass.

Both the create-sub-account screen and the modify-password screen start from a fallback regex, "^(?![0-9]+$)(?![a-zA-Z]+$)(?![^A-z0-9]+$).{6,16}$". They fall back to it again when getPwdReStr() is empty or yields no regex. The third lookahead is supposed to forbid symbol-only input. But the range A-z in ASCII also covers [ \ ] ^ _ and the backtick. Those six characters count as "alphanumeric" for that check, so a password made only of them, or only of them mixed with other symbols, slips past all three lookaheads.

The fix is to spell the class as A-Za-z0-9. The second lookahead already uses a-zA-Z, so this makes the two consistent. In CreatSubAccountViewer the literal appears three times: the field initializer, the empty-pwdReStr early return, and the post-parse fallback. The field's Javadoc also quotes [A-z0-9], so I correct that wording too. ModifyPwdViewer has the same three occurrences in passwordRegex and needs the same edit. Pulling this into one shared constant would be tidier. I keep the edit narrow, though, and only correct the literal in place. A regex supplied by the server is used as-is and is out of scope.

Edge cases to check: "______" and "[]^_`\\" must now fail. "abc___" and "a1_" padded to at least six characters must still pass, because they are not symbol-only. "123456", "abcdef" and anything shorter than 6 or longer than 16 characters still fail as before. A test should apply the default regex on both screens with no server rule and assert exactly these cases.